The partner backend's support continuations are out of step with one another. CountriesLoader still uses the old completion callback and task types, so it cannot be wired into the backend's loadCountries alongside the login, location and credentials loaders. The countries loader should take the same result callback and continuation contract as the others, so that every backend request is built the same way.

CountriesLoader currently implements a Continuation from the tasks package through a process(Task) method and holds a CompletionCallback. It runs the "countries" step through core.d.b with the core's CacheConfig and j(), then moves the result to the callback on executor h. The neighbouring loaders are moving to the bolts Continuation, whose single method is then(Task), and to callbacks.ResultCallback. The backend's loadCountries passes a ResultCallback into the loader and hands it to continueWithTask, so the old types no longer fit.

The fix is to swap the imports, the field and constructor types, rename process to then, and call core.d.execute, which is the method the login and access paths use. I am keeping the logic itself as it is: the same cache key, the same CountriesLoadStep with the listener, the same retry value j(), and delivery through c_2.a on h. That keeps behaviour the same and only aligns the types. A test should check that loadCountries reaches execute with the "countries" key and that the callback fires on h for both a successful result and a failed one.